CpViewModel, which backs the CP dialogs, is built on unclearly named base and holder types (b, K2, f8, and a q5 helper for the "RefreshCpStatus" intent). That makes it hard to read and unlike the neighbouring view models, which are moving to the standard AndroidX ViewModel, LiveData and local broadcasts. Please move it onto those standard types. Its behaviour must not change. Observers must still see the same values, including the one-shot success then null on submit and refresh. The "RefreshCpStatus" intent must still reach local receivers before refreshResult updates. Failed requests must still leave every holder untouched.

Right now CpViewModel extends b and keeps five K2 holders: randomContent, submitResult, elevationGift, refreshResult and declarationDetail. Each request's onSuccess writes its holder through f8. Failures are ignored, so a failed request leaves the holder as it was. submitDeclaration and refreshCpStatus push a fresh Any() and then null, so each success shows up as a single pulse, and observers have to skip the null. refreshCpStatus also gets some object from pa.j0.q5.w4(Util.appContext()) and calls r8 with Intent("RefreshCpStatus") before touching refreshResult. None of these names say what they are, but the usage clearly matches a view model, a mutable live value with a setter, and a local broadcaster.

The need is readability and consistency. Sibling view models are being written against androidx.lifecycle.ViewModel, MutableLiveData and LocalBroadcastManager; MoonCakeViewModel is one of them. So I map the types one to one: b becomes ViewModel, K2 becomes MutableLiveData, and f8 becomes setValue. The q5 chain becomes LocalBroadcastManager.getInstance(Util.appContext).sendBroadcast. I write it fully qualified on that line rather than adding an import, which keeps the edit local. Util.appContext is used as a property here, the way the new call reads it. I keep setValue, not postValue, so delivery stays synchronous and the Any()/null pair is seen in order. Posting twice could merge the two values, and the success pulse would be lost.

The two callbacks that override onSuccess(t: Any?) are declared as RequestHolder<Any>. I change them to RequestHolder<Any?> so the type argument matches the nullable parameter, the same way MoonCakeViewModel's openDragonBoatBox holder is declared. The typed holders for CpElevationGiftBean, RandomContentBean and CpDeclarationDetailBean keep their non-null onSuccess signatures.

Edge cases:
- setValue throws off the main thread, so I need to confirm that RequestHolder calls back on the main thread. Probably it does, since the other migrated models also assign .value inside their callbacks, but it is worth a look.
- setValue(null) on MutableLiveData<Any> depends on how the lifecycle artifact annotates nullability, so I check that it compiles without a warning that becomes an error.
- The broadcast must stay ahead of the refreshResult updates, so the intent is sent before this model's observers are notified.
- Callers that observe these holders may be typed against the old K2 API. They need a look, as does any place that reads the base class b.

A test should pin these down:
- A successful submit hands an observer a non-null value followed by null.
- A successful refresh sends exactly one "RefreshCpStatus" local broadcast before refreshResult emits its non-null value and then null.
- The three loaders set their LiveData to the returned bean.
- A failing request leaves every holder at its previous value.